SimInfo treats two objects with the same field values as equal, but its hash code comes from object identity. So a matching entry is found by a list but missed by a HashSet or a HashMap key. Hashing should agree with equality so that lookups behave the same in every collection.

At present equals compares by value through isSimInfoChange, while hashCode just returns super.hashCode(), which is identity-based. The class comment even notes that List.contains finds a match but hash-based collections will not. That breaks the equals/hashCode contract. Two equal SimInfo objects usually land in different buckets, so set membership, map lookups and deduplication quietly fail.

The fix is to compute the hash from the same fields the comparison uses: mSimState, mSimId (folded from long to int), mColor, mSlot, mDisplayName and mNumber, combined with the usual multiply-by-31 scheme. I still need to check that isSimInfoChange compares exactly these fields. If it compares fewer, equal objects could hash differently. Empty and null strings both hash to 0 through TextUtils.isEmpty, which probably mirrors how the comparison treats them, but that needs confirming. I also need to update the class comment. A test should check that two SimInfo instances built with identical values have equal hashes and that one is found in a HashSet holding the other.